The image loader facade is called `ImageLoader2`. The name says nothing about what the class does and looks like a leftover second version. It should carry a descriptive name that reflects that it tracks in-flight requests, so readers of the gallery adapter and other callers understand it without opening the class.

The class in utils.bitmap is a thin facade over ImageLoader. Its only addition is a HashSet of in-flight ImageLoadTask requests, which a default RequestTracker maintains so that they can be paused together. "ImageLoader2" hides that purpose. Renaming it to TrackingImageLoader states what it adds. Behaviour stays the same: the constructor still takes an ImageLoader, and the fields are untouched.

In this gallery adapter the only changes are the import and the type of the public imageLoader field. The class itself has to be renamed, constructor included, and every user has to follow. That covers activities such as AppEntryActivity and ImageBrowsingActivity, CouponDialog, BookmarkController, the FooterVerticalMenu and JsBridgeHost constructor parameters, and probably other files. A project-wide search for ImageLoader2 should confirm nothing is missed, including reflection or string references. Since nothing changes at runtime, a clean compile is the main check, and existing image-loading behaviour should stay the same.